Several spots in the SDK code carry needless temporary variables: a local assigned and then immediately reassigned or returned, and helper objects held only to call one method. Some locals also have misleading names. Tidy these up so the code reads clearly, with no change in behavior.

In SDKManager's init, I hold a DBOpenHelper in dbUtls and a GoogleDBOpenHelper in a local only to call getWritableDatabase on each, and nothing else uses them. The point there is just to force creation or upgrade during init, so constructing each helper and calling getWritableDatabase inline keeps that effect with less noise. In getChannelXml, value is declared and then assigned on the next line, so I merge the two. The log still prints the value as returned, null included, and the method returns it unchanged.

The same pattern shows up nearby. OkHttpInterface.onFailure sets content to an empty string and then overwrites it. SdkInfo stores a boolean only to return it. InitManager reuses the name laid_url for unrelated arrays and uses getinitActivity for a local, so I rename those to floatSetting, loginTypes and initActivity. Since this is pure cleanup, a test only needs to confirm identical outputs: the databases exist after init, and the stored JSON strings are the same.